The remote-control aggregate use cases currently depend on the pairing package's full pairing-state use case, even though all they need is the currently paired hearing-instrument group. This makes them broader than necessary and couples remote control, program listing and selectable-programs logic to the whole pairing state. I want these consumers to depend only on a narrow "get the paired HI group" capability. Their injection factories must supply that instead, so the dependency graph stays consistent and the aggregates keep receiving pairing information without reaching for more than they use.

Right now RemoteControlAggregateFactory holds a Provider<PairingStateUseCase> as pairingProvider. It passes it through its constructor and the static create method. newInstance then hands the resolved PairingStateUseCase to BasicRemoteControlAggregateUseCase as its first argument. The same type flows into GetProgramsUseCaseFactory, GetSelectableProgramsAggregateFactory and BasicRemoteControlUseCasesFactory. Every one of these consumers only wants to know which hearing-instrument group is paired, so PairingStateUseCase is a wider dependency than they need.

The fix is to switch the dependency type everywhere it is threaded: the import, the field, the constructor parameter, create and newInstance in each factory. Each becomes GetPairedHiGroupUseCase from the same pairing package. I keep the field and parameter names, such as pairingProvider and pairingUseCase, because they still describe the role and renaming them would only widen the change. I also reject the idea of wrapping PairingStateUseCase or passing both use cases. That would leave the aggregates coupled to the broad type, which is what I want to get rid of. These factories mirror the constructors of the classes they build, so BasicRemoteControlAggregateUseCase, GetProgramsUseCase, ProgramListAggregateUseCase and HiBasicRemoteControlAggregateUseCase have to take the new type too. Otherwise newInstance will not compile.

The comment on newInstance notes that the argument types are all distinct, so a reorder is a compile error rather than a silent miswire. I need that to stay true. GetPairedHiGroupUseCase must not collide with any other parameter type in the list, such as GetPairedHiGroupCountsUseCase, which is a different class. The factory also makes no null checks, so a missing binding would only surface at the first get(). I need to confirm that GetPairedHiGroupUseCase is injectable in the graph, meaning it has an injectable constructor or a module binding. Anywhere else that still asks for PairingStateUseCase on behalf of these aggregates probably needs a look as well.

For tests, the dependency graph should build with the new type. A test should check that BasicRemoteControlAggregateUseCase, built through newInstance with a fake GetPairedHiGroupUseCase, reports the paired group it was given. The program-list aggregates should be checked the same way, so the pairing information still reaches the code that relies on it.